When binding a track row fails partway through, the recycled row keeps a mix of newly set fields and stale text and icons from whatever item it last showed. The failed row should instead appear blank, so that no old item's data is shown as if it belonged to the current one.

Right now the bind method records `rowPosition`, then fills the row inside a try block. Any exception is only printed with `printStackTrace`. Whatever fields were already set keep their new values, and the later ones keep the recycled view's old values. That is how mismatched shapes, prices or stone IDs can show up on screen. I still want to catch the exception so one bad item cannot crash the list. After printing it, though, I'll reset every visible field. That means clearing the drawables on `iconShape` and `iconLab`, and setting the text views to empty: param, cut, florescence, carat, stone id, discount and price.

The holder passed in is the adapter's general type, so I'll check `instanceof ViewHolder` before casting, so that any other holder kind is skipped in the catch. I'll also update the comment above the try, which currently says later fields keep the old text. A test should force an exception while binding a recycled row and check that all nine fields end up empty or without an image.